When a wrong finger touches the sensor while the phone's fingerprint prompt is open, the printed screen description still shows only the prompt's title and cancel button. On a real phone, the prompt says the finger was not recognized. The description should show that status, so runs and tests can tell a rejected touch from an untouched prompt.

AppDriver's screen dump first checks whether the top FragmentActivity holds the androidx BiometricFragment. If it does, it prints the current ShadowBiometricPrompt as "fingerprint prompt: title (negativeButtonText)". A wrong touch goes through AppRun.touch. Per its comment, a wrong finger fails once and the prompt stays, so the printed line looks exactly as it did before the touch. Nothing on the prompt itself records the failure, so the driver has no way to print it.

I'll have AppRun.touch keep a static promptStatus string. It becomes ": Not recognized." on a wrong touch and empty on a good one, and the driver appends it right after the title. Keeping the state where touches are handled avoids teaching the driver about touch events. One thing to check: the status is reset only by the next touch. I need to confirm that a fresh prompt shown later does not inherit a stale "Not recognized". A test should cover three cases: a wrong touch prints the status on the prompt line, a successful touch clears it, and a prompt that has never been touched prints no status.